The ad continuation classes for showBannerAds, showLBannerAds and showNativeAds are built on a private coroutine runtime (coroutineimpl/coroutines) rather than the real Kotlin coroutine runtime. They also resume by calling a static helper that passes a null activity. These classes need to work with the standard Kotlin coroutine machinery and hand the saved activity back when the coroutine resumes.

Right now BannerAdsContinuation extends coroutineimpl.SuspendContinuation and carries a coroutineimpl.DebugInfo annotation. When it resumes, invokeSuspend stores the result, sets the Integer.MIN_VALUE flag on state, and calls the static BannerAdsHandler.loadBanner(handler, null, this). The null works only because the callee probably reads the activity back from the continuation's saved field. The Kotlin handlers expect kotlin.coroutines.jvm.internal.ContinuationImpl with DebugMetadata, and their loadBanner is an instance method that takes the activity directly. So I am moving the base class, annotation and Continuation import to the kotlin packages. I keep the metadata values as they are: class, file, line 58 and method name. Resume becomes handler.loadBanner(this.activity, this).

I pass the saved activity explicitly instead of keeping the null-and-restore trick. That trick ties correctness to how the callee looks up the field, and the Kotlin signature has no static form. The same edit goes into LBannerAdsContinuation and NativeAdsContinuation. The handlers' loadLBanner and loadNative signatures still need a check so they match. A test should resume each continuation and confirm that the handler gets the original activity and that state has the MIN_VALUE bit set.